When the cheat sheet is opened at a particular section (via the "page_number" extra), it should show that section. Today, once some sections are hidden in settings, it can open on the wrong tab, and it has no answer for a section that is itself hidden.

Callers pass "page_number" to CheatSheetActivity as a CheatSheetType ordinal. The pager, however, only holds the sections the settings leave visible. If that number is used straight as the ViewPager position, which is probably what happens now, every hidden section before the requested one shifts the result. A section after a hidden one, such as DND_4E_CLASSES, then lands on a neighbouring tab. A requested section that is hidden, such as NOTES, has no page of its own at all. The fix needs to map the ordinal to the adapter's own list of sections. When the requested section is hidden, it should still be shown, because the caller asked for it explicitly.

The existing settings test already hides sections, so I extend it. For both NOTES and DND_4E_CLASSES, I launch the activity with the ordinal of that type. The test checks that the title of the current page equals type.getName(). This covers both cases: the hidden section, and a visible section that sits after a hidden one.